In the home screen activity, the field holding the first conversation directory is spelled "Fisrt", and the method that starts the first download thread is spelled "startdownload". Its siblings use "First"/"Second" and "startDownloadWith…". These misspellings make the code harder to search and read, and they look like mistakes to anyone maintaining the download setup. The names should be corrected to match the pattern of their sibling fields and methods. Behavior must stay exactly the same: same directories created, same downloads started under the same conditions.

When the home activity sets up, it builds six File objects from Constant.ROOT_PATH_DIRECTORY_LEVEL_1 through LEVEL_6. If the first-level directory does not exist, it creates all six, and with a network connection it starts the per-level download threads. Otherwise it creates whichever of the six directories are missing. Then, if online, it starts a download for each lesson directory that is absent, such as directoryLession20 or directoryLession60. The first of these fields is named directoryFisrtConver, with the letters swapped, while the rest read directorySecondConver, directoryThirdConver, and so on. The first download starter is startdownloadWithFirstThread in lower camel case, while its siblings are startDownloadWithSecondThread and onward.

I intend a pure rename: directoryFisrtConver becomes directoryFirstConver and startdownloadWithFirstThread becomes startDownloadWithFirstThread. Both are private, so the references to update should be the declaration and its uses in this class. Those uses are the File construction, the existence checks in both branches, the mkdir calls, and the two call sites of the starter, one under the fresh-install branch and one guarded by !directoryLession20.exists(). I'm leaving other unclear spellings alone, such as "Conver", "Lession", and the lowercase runnable class downloadFirstThreadRunnable. Renaming them would widen the change, and "Lession" may match names used elsewhere. The goal here is to fix the two names that break the pattern of their direct siblings.

The main risk is a missed reference, which the compiler would catch because the old names would no longer resolve. Since both are private, nothing outside the class can depend on them, though a quick search of the project for the old spellings is still worth doing, in case reflection or comments mention them. No runtime strings or paths change, so the on-disk layout stays the same.

A test has little new to pin down beyond the existing behavior. With the first-level directory missing and the network available, all six directories get created and the first download thread starts. When the directories exist but directoryLession20 does not, that download is triggered. A successful build plus that check covers the rename.